EntryAuthDataReq and its sibling message classes in com.baidu.entity.pb cannot be built or read reliably. They import CodedInputStreamMicro and MessageMicro from an odd package (protobuf here, proto or b3 elsewhere) while taking the rest of the runtime from com.google.protobuf.micro. They also call serialization helpers by single-letter names such as t, x, r0, v0, H, G and z. These classes should build against the standard protobuf-micro runtime with readable method names, so that the wire encoding is clear and can be maintained.

EntryAuthDataReq pulls CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but its base class and input stream come from a package called protobuf. The size, write and parse code calls methods whose names say nothing. In this file, t and x size field 4 (areaCode) and field 5 (curPoint), r0 and v0 write them, and H, G and z read the tag, the strings and the int32. I can tell what each call means from the tag comments and the field types. Tag 32 is 4<<3|0, a varint, so z must be readInt32. Tags 10, 18 and 26 are length-delimited strings, so G is readString, and H returns the tag.

The fix is to point both imports at com.google.protobuf.micro and rename each call to the runtime's real method: computeInt32Size and computeMessageSize, writeInt32 and writeMessage, and readTag, readString and readInt32. I don't want a shim that maps the short names onto the real ones, because that keeps two runtimes around. The sibling classes use the same mapping: ViolationClist, XmlPopOption and YcResult also use J for computeStringSize, N0 for writeString and u for readMessage. So this should be one sweep across all the message classes, and every letter has to map to the same real method everywhere. XmlPopOption and YcResult also have to change their extends clause and the parameter types of parseFrom and mergeFrom. Files I haven't opened still need a look for leftover protobuf, proto or b3 imports.

Sizing and writing must keep the same field order and the same has-flags, or the cached size will not match the bytes written. A round-trip test should serialize a fully populated EntryAuthDataReq, check that getSerializedSize equals the byte length, and parse the bytes back. It should also check that a repeated field 5 gives a new point on each occurrence, as the existing comment says.